The view-binding base class for fragments is imported from several different packages under one generic name. Fragments should instead all use one clearly named, binding-specific base class from a single place, so it is obvious which base they extend.

Today FilterCategoryFragment extends BaseFragment<FragmentSearchProductsFilterListBinding>, passing the binding's inflate reference and a screen name ("商品搜尋 - 篩選分類"). Across the project the same base is imported as unnamed.BaseFragment, base.BaseFragment or com.ralverex.popchillapp.ui.base.BaseFragment. That makes it unclear whether these are one class and hides that its defining feature is owning a view binding. I want one binding-specific name in one package, and every subclass switched to it. A typealias to the old name would keep both names in use, so I'd rather rename fully.

Each subclass needs its import and supertype changed. The constructor arguments stay as they are. ConditionListFragment passes the inflater as the named argument layoutInflater, so that parameter name must not change. FilterConditionFragment passes a custom FilterConditionInflater object rather than a generated ::inflate, and that object's KDoc names the base class, so the comment needs updating too. The main check is that the project compiles with no leftover references to the old name. Screens should still report the same names.